Each screen builds its view models through its own near-identical factory class, and the select-categories screen still depends on an older categories factory and view model. I want all screens to share one factory so adding a view model no longer means writing another factory.

Today SelectCategories builds a CategoriesViewModelFactory from the factories package with the application and itself. It gets a viewmodels.CategoriesViewModel and then calls loadCategories() before observing. The comment there says restoreSelectedState reads categoryItems right after setup, so the list must already be filled. Every other screen has its own copy of the same factory idea, and the SelectCategories activity also still uses the older viewmodels package. Meanwhile CategoriesActivity already uses viewmodel.CategoriesViewModel.

I'm adding one factory that builds any view model with a constructor taking the application and an Object. If a view model has no such constructor, the factory falls back to the standard Android view model factory. Every screen switches to it. Here I also move to viewmodel.CategoriesViewModel and call its initialize(this) in place of loadCategories(). That probably hands over the screen and loads the categories too, but I need to check that it fills the list synchronously, because restoreSelectedState depends on it. If that view model has no (Application, Object) constructor, the fallback needs an Application-only one or a no-argument one. A test should check that the categories exist right after setup and that the old selection is restored.